Lazy values that run with LazyThreadSafetyMode.NONE are created in several different ways across the codebase. They go through LazyFactory under varying method names such as create, lazy and lazyWithMode. I want every mode-taking lazy to use Kotlin's standard lazy function, so there is one consistent entry point and the local wrapper variants matter less.

In this view's constructor, viewBindingLazy is built by calling LazyFactory.create with LazyThreadSafetyMode.NONE and a ViewBindingFactory. Other classes do the same job through LazyFactory.lazy or LazyFactory.lazyWithMode. That gives three names for one operation, and it is hard to tell whether any of them differs from kotlin.LazyKt.lazy(mode, initializer). Calling LazyKt.lazy directly removes that doubt and uses the standard library's semantics. Because the mode stays NONE, the binding is still created unsynchronized on first access.

I am leaving adapterLazy on LazyFactory.createSynchronized. The same goes for other single-argument calls such as createLazy elsewhere. These do not take a mode, so they are outside this cleanup. In each file I touch, I only need to add the kotlin.LazyKt import. Before I remove any LazyFactory mode overloads, I still need to check whether anything else calls them. A test should confirm that the binding stays uninitialized until it is first read, and that the factory runs only once.